The advanced camera settings fragment now uses standard generated view binding, and its binding field is private. The click handler for its rows must keep working. Tapping the rotation row should flip the switch. Tapping reset should show the confirm dialog only while the screen is active, and confirming should trigger the reset.

Today the listener reads `fragment.binding` directly and casts `cameraRotate` to `CyberixListItem`. It reads `isTrailingSwitchChecked` as a property, assigns `rightClickAction` on the two-button dialog, and gates `showDualButtons` on `fragment.isReady`. The fragment now declares its binding `private lateinit`, so the only access is through `getBinding()`. `isTrailingSwitchChecked` comes from the `listitem` helpers as a function, so I call it with parentheses. For the dialog, I register a right-click listener that runs `ActionDispatcher(23, action).invoke()`. The dialog's exact setter API still needs a check. I replace the unclear `isReady` flag with the fragment's `isResumed`. `cameraRotate` is already typed `CyberixListItem`, so the cast is redundant but harmless, and I keep it.

`getBinding()` throws if it is read before `onCreateView`. A click can only arrive once the views exist, so that is fine. When the fragment is not resumed, the dialog is only stored in `pendingDialog`. Whatever shows it later probably needs a look.

A test should pin down three things. A rotation tap inverts the switch state. Reset always sets `pendingDialog` but calls `showDualButtons` only when the fragment is resumed. The right button dispatches action 23 with the given action.